The batch-close screen keeps each terminal's batch totals in a type nested inside a batch runner class. That ties the screen's per-row state to one runner. The totals should be a standalone payment-layer concept that the row state, the code loading totals and the close flow can all share.

Today `TerminalBatchRow` holds `totals` as Compose state typed `BatchRunner.Totals?`. It starts null and is filled once a terminal's totals load, next to `loading`, `error`, `selected` and `status`. The row already depends on `BatchCloseRunner.Reach` for reach, yet its totals shape comes from the nested `BatchRunner.Totals`. So any code that produces or consumes per-terminal totals has to go through that runner type. I want the totals to live as their own type in `com.bravotix.app.managers.payment`, and I will retype the row's state to it.

I could keep a typealias to the nested type, but that leaves the dependency in place, so I'll change the type directly. Nullability stays the same: null still means "not loaded yet" or "failed", and `loading` and `error` describe which. Every place that assigns `row.totals` or reads its fields probably needs a look, along with whatever loader builds the totals. A test should check that a row shows the loaded totals and that it stays null with `error` set when loading fails.